Sharing an order with photos damages the user's gallery. When a photo is picked from the gallery, the app writes its compressed upload copy back over the original picture, so the user's photo is silently replaced by a lower-quality version. Taking a new photo can also fail: if the app's photo folder does not exist yet, the camera has nowhere to save, and the app then trips over a missing file or stream. Picking a gallery photo must leave the original untouched, and taking a photo must work on a fresh install.

In ReportShareOrderActivity, the gallery branch reads the picked image into imageBuffer, asks the media store for the image's DATA path as imagePath, and passes that same path to writeBytesToFile. The compressed bytes therefore land on top of the user's own picture. The camera branch sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under OnePayImage, but nothing creates that folder first. A camera app only writes into a folder that already exists, so on first use no photo appears. After that, the decode leaves photo null and the code carries on. A failed FileOutputStream also leaves fileOutputStream null, and the finally block calls flush and close on it anyway.

For the gallery, I will write the upload copy to a new file from File.createTempFile in getCacheDir(). I keep the original name as a suffix so the upload still has a recognisable filename, and the gallery file is never opened for writing. For the camera, setupStatusBar will create the OnePayImage folder before it sends the intent, because making the folder after the result comes back is too late. I will also add guards: return early when photo is null, and only flush and close fileOutputStream when it is not null. The comList check compares a string with != "", which tests identity, so I will switch it to !"".equals.

The tests in ShareOrderTest have to stop hiding the folder problem. Today the jpeg helper calls mkdirs itself, so the test makes the folder the activity should have made. I will take that call out so the helper writes like a real camera, into a folder that must already exist. The gallery setup then has to create the media store path's parent folder itself, because in that case the gallery, not the app, owns the folder.

In pickFromGallery I will read the photo's bytes before handing the result to the activity and assert with assertArrayEquals that the file is byte-for-byte the same afterwards. That pins down that the gallery keeps its photo. In the camera test I set targetSdkVersion to Build.VERSION_CODES.R on the activity's application info before opening the photo dialog, so the camera is handed a file URI, as before Android 11, which Robolectric can follow because its media store scans no files. How the activity chooses its capture URI by target SDK still needs a look. With the helper no longer creating folders, the camera test only passes if the activity created OnePayImage itself.